The main activity has picked up lint noise and dead code. Strings that are already strings get wrapped in redundant String.valueOf calls while the scoring rules are parsed from XML. The settings click handler holds an empty Build.VERSION.SDK_INT check that does nothing. The menu code compares against the raw API level 21 rather than a named version constant. I want this cleaned up so the intent reads clearly and the static-analysis warnings go away. Parsing, navigation to Settings and menu behaviour must stay the same.

When the rule XML is parsed, each branch builds a Value<String> for locMin and locMax. One branch handles max-plus-points, one handles min-plus-points and one handles min-plus-max. Every attribute read for locMin and locMax goes through String.valueOf(xpp.getAttributeValue(n)). getAttributeValue already returns a String, so the wrapper does nothing useful. One case does have a difference: String.valueOf on a null reference yields the text "null", while passing null straight through gives Value a null. The branches are chosen by attribute names at those indices, though, so the values should be present. I'll check that nothing downstream depended on a literal "null" string. The fallback bounds built from exercise.getDefaultMax()/defaultmax2 are already plain concatenations, so those stay as they are.

The onClick listener that opens Setting starts with an if on SDK_INT >= 21 whose body is empty. It has no effect, so I'm deleting the check rather than keeping it as a placeholder. The intent extras and startActivity path stay untouched. In onCreateOptionsMenu the comment explains that from API 21 up the menu isn't inflated and the floating button takes over. Writing Build.VERSION_CODES.LOLLIPOP makes that threshold self-documenting, and the value is the same, so below 21 the menu still inflates and at 21 and above it doesn't.

Related classes have the same kinds of cleanup. The Calculate dialog style check uses a numeric 21, TargetApi(21) appears on a fragment, and RuleSet has redundant String.valueOf wrapping around formatted "mm:ss" strings. Those should move together so the codebase stays consistent. There's no behaviour to pin down beyond regression: a test should confirm that each of the three attribute layouts yields the expected min/max/points rule, including the default-bound fallback strings. It should also confirm that the options menu inflates only below Lollipop.